Several UI tests check that a control becomes visible once the page scrolls to it. Each one repeats the same two steps: it asks the surrounding scroll views to bring the view into sight, then asserts that the view is on screen. This copy-paste is easy to get slightly wrong. Callers should have a single Session helper they can use for the "scroll to it, then check it's visible" check.

In StationAnswersTest the process-title check and the fourth-day weather picture check each build a Rect from 0,0 to the view's width and height. They pass it to requestRectangleOnScreen with immediate set to true, then call Session.onScreen with a message. ServerAnswersTest does the same for the "关注" and "添加行程" controls. That makes at least three copies of the pair, and each copy pulls in android.graphics.Rect only for this. Other test files may have the same pattern, which still needs a look.

I'll add Session.scrolledOnScreen(View, String) next to onScreen. It does the request with the view's full bounds and then delegates to onScreen, so the assertion stays the same: isShown, a global visible rect, and a positive height. It keeps the immediate flag, so there is no animated scroll to wait for. I'm not changing onScreen itself to scroll. Other callers probably rely on it checking visibility without moving anything, and a silent scroll would weaken those checks. At the call sites I swap the two lines for one call with the same message and drop the unused Rect import. Behaviour doesn't change, so the existing tests should still pass as they are.